The dialog-building code in AlertDialogHelper.show has a local builder named builder3. The name is meaningless and sits right next to the method's own parameter, builder. I want it renamed to something descriptive so the method reads clearly and nobody mixes up the two builders. Behaviour must stay exactly as it is.

In show(Builder builder), a local AlertDialog.Builder called builder3 is created from builder.context and marked non-cancelable. Later it produces the Dialog that gets shown before its view is set. The "3" suggests there are other builders, but there are none. The method's parameter is also named builder, which makes it easy to confuse the dialog builder with our own Builder holding the title, content and acceptText. I'll rename the local to dialogBuilder, since it names the role and doesn't clash with the parameter.

This is purely a rename. I'll update both the setCancelable(false) call and the create() call so nothing points at the old name. The local create could use a better name too, but I'm keeping this focused. The local only exists inside show, so I expect no other code refers to it, but I'll still search the project for any other use of builder3. No new test is needed. Existing behaviour should be unchanged: the dialog is non-cancelable and its custom view is applied after show().